The player service's public API is hard to read and easy to misuse. Several methods carry an unexplained "2" suffix (volume, callback registration, playing state, event listener), the player-init argument is called a path although it is a subtitle encoding, and the player fragments pass bare numbers: 0 for the kind of slave being added and 1 for the track type in the ES-deleted handler. Callers should use plain method names and named libVLC constants, and the parameter should say what it holds. Playback, subtitle loading and the audio-only popup check must behave exactly as they do now.

Today this fragment starts playback by calling `initPlayer` with the subtitle encoding, then `setVolume2(100)` and `addCallback2(playerCallback)`. Its `isPlaying` override delegates to `isPlaying2`. Subtitles are attached with `addSlave(0, subtitleUri, true)`. In the `ESDeleted` case it compares `getEsChangedType()` with 1 and, on a match, reposts `switchPopupTask` with a 500 ms delay. Nothing is functionally wrong. The trouble is that the suffixes and literals hide intent: the comment has to explain that a removed track of "type 1" triggers the audio-only check. The service's `createMediaPlayer` and `initPlayer` also name their argument a path, yet it feeds `LibVlcInstance.getOptions` as the subtitle encoding.

I'll drop the suffixes in the service (`setVolume`, `addCallback`, `isPlaying`, `setEventListener`) and rename the parameter to `subtitleEncoding`. In the fragments I'll use libVLC's own `IMedia.Slave.Type.Subtitle` and `IMedia.Track.Type.Video` instead of private constants, so the meaning stays tied to the library's definitions. The risk is that the constants must equal the literals they replace. Video should be 1 and Subtitle 0, but I need to confirm this against the libVLC version we build with, or the popup check and subtitle loading would silently change. I also need to confirm the service has no other `isPlaying` or `setVolume` overload that the new names would clash with or shadow.

Every caller has to move together: this fragment, `VLCServicePlayerFragment` (same calls, same subtitle literal), `NotiMusicManager` (playing state and callback registration), and the tests that wait on the playing state. I'll search for any remaining uses of the old names. For tests, the existing playback tests should still reach the playing state and toggle it on tap. A test should also check that a deleted video ES reposts the popup task, and that a subtitle file ends up attached as a subtitle slave.